The mixed challenge list reads each row's action type through a Java-style getter call. The item model is changing to expose the action type as a plain Kotlin property. The adapter has to keep compiling and keep choosing the same layout for each row.

Today MixedChallengeAdapter calls getActionType() on each item twice: once in getItemViewType, to map "Crowns" to 0, "CouponCDS" to 1 and so on, and once in onBindViewHolder, to dispatch to the matching holder. The item type is probably being turned into a Kotlin class with an actionType property. If it declares its own accessor, or if the getter is dropped, the explicit getActionType() calls either stop compiling or read awkwardly. Switching both sites to property access is the natural fit. The two sites must stay in step, because the bind logic relies on seeing the same value that picked the view type.

The null handling stays as it is. Both the items list and the element are nullable, and a null action type still falls through the when to whatever default it has. Other callers of getActionType() elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that each known action string still maps to its view type and that a null or unknown type still reaches the default.